In the orders screen, every refresh or repeated load adds another observer to the orders LiveData and none is ever removed. The same paging stream can end up observed several times, so paging data gets submitted more than once and work is duplicated. Each load should leave exactly one live observer on the current orders stream.

Right now getOrders calls viewModel.getOrders(refresh) and attaches a new observer with viewLifecycleOwner every time. If the view model probably hands back a cached LiveData when not refreshing, and a new one when refreshing, then each call stacks another observer. On the same instance that means duplicate callbacks and several submitData coroutines. On a new instance the observers on the old one stay active until the view is destroyed. I keep a reference to the LiveData currently being observed. If the new one is the very same instance (compared by identity), I return early. Otherwise I remove the observers from the old one and observe the new one.

I use removeObservers(viewLifecycleOwner) rather than storing a single Observer, which keeps the code small. I reset the reference in onCreateView, because a recreated view has a fresh lifecycle owner and the old observers are already gone. A test should check that repeated non-refresh calls register one observer, and that a refresh detaches the previous stream.